Removing an interactor by name in the chart interactor property editor goes wrong in several cases. If the edited array holds two or more interactors of that class, the result keeps stray empty slots. If it holds none, the removal fails outright. If the array contains null entries, both the removal and the refresh of the available/selected lists crash. Removal should drop every interactor of the named class, keep everything else, null entries included, in order, and give an array exactly as long as what was kept.

Today removeInteractor builds a new instance from the name and allocates a result array of iLength - 1. It then copies every entry whose class differs from that instance's class. That size only fits when exactly one entry matches. With two matches the array ends in a null slot that was never meant to be there. With zero matches the copy writes past the end. The loop also calls getClass() on each entry, so a null entry throws. updateLists has the same problem, because it asks getShortName for the class of each entry without checking for null.

I'd rather not count matches in a first pass and size the array up front. Instead I allocate a scratch array of the full length, copy the kept entries while counting them, and then copy the first counter of them into an array of exactly that size. That array becomes interactors and is what firePropertyChange reports as the new value. Null entries count as "kept": they are not of the removed class, and dropping them silently would change the user's data beyond what they asked for. In updateLists I skip nulls, since they have no name to show in either list. The Javadoc on both methods should say how nulls are treated.

A test should load something like zoom, null, pan, zoom, remove "Zoom" through the editor, and check that the value is exactly null followed by the same pan instance. That one case covers several matches, the kept null and the order, and it only gets that far if updateLists copes with the null. It probably goes through an existing helper that moves entries between the lists, and that helper still needs a look. A case where nothing matches would be worth adding too.